The shared helper layer has been reworked. Analytics senders, guest and tutorial dialogs, alerts and the member card are now called on the activity or fragment manager rather than taking it as an argument. Several of their named parameters have new names, and the category filter adapter now exposes its selection through accessor methods instead of properties. The coupon list screen no longer compiles against these APIs. It needs to be brought in line, along with the other screens that use them, without changing any behaviour: same analytics labels, same dialogs and callbacks, same filter and scroll handling.

The coupon list fragment leans heavily on shared helpers. It sends analytics through a free function, `sendAnalyticEventCouponList(mActivity, label)`, in eight places. These cover category filter taps, product detail, use, add, package image and the coupon box. It opens the guest dialog with `showMemberGuestDialog(callableImp = ...)` and the box tutorial with `showBoxTutorialDialog(parentFragmentManager)`. It raises the add-limit alert with a `positiveText` argument and opens the member card with `isFromCoupon = true`. It also reads `selectedItem` and `selectedPosition` straight off `_categoryFilterAdapter`. All of these signatures have moved underneath it, so every one of these call sites now fails to resolve.

The fix is mechanical, and I want it to stay that way. Each analytics call becomes a receiver call on the activity, `mActivity.sendAnalyticEventCouponList(label)`, or on `fragment.mActivity` inside the companion helpers. The string built for each label stays exactly as it is. That includes the category filter label, which is `COUPON_LIST_FILTER_COUPON.value` concatenated directly with `categoryName`. The tutorial becomes an extension call on `fragment.parentFragmentManager`. The named arguments get their new names: `imp` for the guest dialog's callable, `positiveBtnMsg` for the alert, and `endResume` for the member card. The same values go through as before. I could drop the names and pass positionally, but keeping them named documents intent at the call site. It also catches any future reordering of the parameters.

For the adapter, I switch to `getSelectedItem()` and `getSelectedPosition()` everywhere. That covers the refresh-screen clearing, the "scroll to top only when a different category is tapped" check, the re-application of the previous selection after new data arrives, and `scrollListToTopAndFilter`. The surrounding logic is untouched. The `as Int` cast on the position is still there, so a null adapter or a null position still throws at the same points it did before. That belongs to a separate question and is not something I'm changing here.

Other screens hit the same API shifts and need the same treatment. GeosTopFragment uses the geos analytics helpers, the geos tutorial and the same adapter accessors. Its `onGetGeosClick` listener parameter also becomes non-null to match the adapter's interface. CouponDetailFragment needs `imp =`, a receiver-style `setCallBackBehavior()`, and a `BaseActivity<*>` cast. SettingPontaCompleteFragment's member card call moves onto the activity. MediaDetailReviewEditorFragment's review dialogs move onto the activity, and its under-title is assigned as a property. MyPageTopFragment needs the overlay on the fragment manager, `getVersionName()` on the activity, and `setChecked` on the picker. That file also drops the nullable `isPublic` in `showDialogChangePublic`, so its callers probably need a look to make sure they never pass null. Further usages elsewhere should be swept with the compiler as the guide.

Edge cases are mostly about preserving semantics through the renames. The guest path in `onUseTogetherItemClick` must still hand `onRefreshScreen` to the dialog as its callback and return true. The add-limit branch must still show the alert and return false. The member card opened from the coupon box must still call `onPause` first, so the scroll position is saved, and must pass true for the renamed flag.

For verification, the project compiling is the first bar. Beyond that, tests or manual checks should confirm several things. Each coupon list interaction fires the same analytics label as before. Tapping an already-selected category keeps the list position, while a different one scrolls to top. Reloading data re-applies the prior category's filter and attention. A guest tapping add still gets the dialog with a working refresh callback.